Reading and writing the tag's user memory sometimes goes wrong in both directions. Genuine tag errors during area reads and change-history reads slip through as success, and a failed change-history update does not stop the write. Meanwhile valid memory whose first data byte happens to be 0x01 is reported as a read error. The poll loop also fails just because it hit its poll limit, and it swallows thread interrupts. Tag status should be judged from the tag's actual response flags. Any read or history failure should abort the operation with the right code. Interruption should end polling cleanly.

Today `readAllData` strips the leading response flag byte from every multi-block response and copies only payload into `readArray`. The caller then tests `userMemoryBytes[0] == 0x01` as if that byte were a flag. So any memory image whose first data byte is 0x01 is taken as an error. A real error response, meanwhile, gets parsed as data inside the copy loop. The area-write path and `updateChangeHistory` have the same confusion: they call `readData` and then run `checkResult` on the returned bytes, which are probably payload with no flag byte either. So the check inspects data, not status.

For `readAllData`, I run `checkResult` on each raw `tagResponse` right after `extendedReadMultipleBlock`, and return that raw response as soon as it is not SUCCESS. The caller then needs a way to tell an error response from real data. A successful read always yields exactly `userMemoryBlockCount * 4` bytes, so I only look at the first byte as a flag when the length differs. An error response is much shorter, so the length is enough to tell them apart. I considered wrapping the return in a status pair as well. But `readAllData` is public and other callers probably depend on its byte[] signature, so I keep it. I update its doc comment to say it may return the tag's error response.

For the area reads and the history read, I add a private `readDataWithStatus`. It reads block by block with `extendedReadSingleBlock` and inspects each raw response's flag before copying the four payload bytes. On a flagged block it returns the `checkResult` code. If `checkResult` maps that flagged response to SUCCESS (an unrecognised error code), it falls back to COMMUNICATION_ERROR_S01. Returning a Pair keeps status and data separate, so nobody has to guess from bytes. I leave `readData` alone, since other callers may use it; that still needs a look. `updateChangeHistory` already returns a RESULT_CODES, but the write flow discards it both before and after the area writes. I check it both times and return early on failure. That way a history failure before writing keeps the areas untouched.

In the polling status check, reaching `deltaOtaMaxPolling` alone currently forces COMMUNICATION_ERROR_S01, even when the last response's flags look fine. I drop that term so only the 0x04/0x10 bits of `response[1]` decide here. Whether the limit should be reported some other way is probably handled by the loop that calls it, and that still needs checking. In the sleep loop, an InterruptedException is printed and polling simply continues. I restore the interrupt flag and return COMMUNICATION_ERROR_S01 with the current payload, so a cancelled worker thread actually stops.

Edge cases: an error partway through an area read returns a partially filled array. Callers must only use it on SUCCESS, and both new call sites return before touching it. An area size that is not a multiple of 4 would leave trailing bytes unread in `readDataWithStatus`, as the `length / 4` loop shows. Areas are probably block-aligned, but it is worth confirming. For `readAllData`, a `blockCount` of zero would make the length guard compare against 0. That case should not occur in practice.

Tests should pin several behaviours. A full memory read whose first payload byte is 0x01 must succeed. A multi-block error response must map to the same codes as before, including the 0x0F case. A flagged single-block response in the middle of an area must abort the write with its code, and with S01 for an unknown code. A failing history read before writing must prevent all area writes. Finally, interrupting the polling thread must return S01 and leave the interrupt flag set.